Text layout and drawing still crash on several paths with an UnsupportedOperationException ("gap"). This happens when a kerned font measures a run, when a line is aligned in its box, when a number is appended to a text, and when an item is put in place of a text marker. Separately, text cut short with an ellipsis still keeps the spaces that stood before it. I want kerned fonts to measure correctly, lines to centre or right-align by their anchor, numbers and item text to be inserted, and truncated lines to end cleanly with no gap before the ellipsis.

Today `pairKern`, `alignOffset`, `appendEntry` and `tryPlaceItem` in this class only throw the "gap" exception. `measureRun` calls `pairKern` for each adjacent pair whose first character has a glyph once the font format byte is above 3, so any kerned font fails at measuring time. Alignment and number insertion fail the same way. The ellipsis trim has its own bug. Its loop checks the character at `stringLength - 2`, which probably falls inside the ellipsis, so it likely never matches a space and the spaces before the ellipsis stay. I think the ellipsis is three characters, so the character just before it sits at `stringLength - 4`. The fix is to test and shift that position instead. I also need a `last >= 0` guard, because a text that is nothing but spaces before the ellipsis would otherwise be read at a negative index.

For `pairKern`, the font data keeps its pairs in refs[1] as `{first << 16 | second, adjustment}`, sorted ascending by that first int. That makes a binary search the natural choice over a linear scan. I build the key with `& 0xFFFF` on both shorts so a negative short cannot sign-extend into the high half. I return the index, not the adjustment, because `measureRun` reads `[pair][1]` itself, and I return -1 when the pair is missing.

`alignOffset` follows the lcdui anchor bits: HCENTER (1) gives half the spare width, RIGHT (8) gives all of it, and anything else gives 0. Integer division is fine for the centre case. `appendEntry` can format the number with the `TextBuffer(int)` constructor and hand its chars to `ActionHandler.append`, which now grows the target array as needed. I still need to confirm that this constructor actually produces the decimal digits. `tryPlaceItem` just delegates to `findAndAppend`, whose behaviour, replacing a marker and returning false when none is left, I should check is what callers expect.

Tests should check these cases:
- A kerned pair returns its index, and an absent pair, a first entry and a last entry all behave correctly.
- A character above 0x7FFF still matches its pair.
- `alignOffset` gives 0, half and full spare width for left, HCENTER and RIGHT.
- `appendEntry` appends a negative number and zero correctly.
- A truncated text with trailing spaces loses those spaces before the ellipsis.
- An all-space prefix does not throw.